The web activity asks for camera and gallery permissions by calling a dispatcher holder class and passing itself in each time. The permission helpers are moving to Kotlin-style calls made directly on the activity, so the activity must call them that way. Taking a photo, choosing a picture, the delayed camera permission check and result routing must behave exactly as before.

Today the activity reaches every permission path through BaseAgentWebActivityPermissionsDispatcher. Capture-enabled file inputs go to onTakePhotoWithPermissionCheck, other inputs to onChoisePictureWithPermissionCheck, and supplyCameraPermission posts onSuplyCameraPermissionWithPermissionCheck with an 800 ms delay. onRequestPermissionsResult hands the request code and grant results to the same holder. Once the helpers become extensions on the activity, each call site just drops the holder and the explicit receiver. Inside the WebChromeClient anonymous object and the postDelayed lambda, the implicit receiver still resolves to the activity, so no qualified this is needed. NavigationActivity needs the same treatment.

The per-request classes are private to their own files, so the extension functions probably can't construct them. Making them internal fixes that. Their PERMISSION_ONTAKEPHOTO, PERMISSION_ONCHOISEPICTURE and PERMISSION_ONSUPLYCAMERAPERMISSION references now point to top-level constants. One subtle spot is the two-argument onRequestPermissionsResult(requestCode, grantResults) call inside the three-argument override. It should bind to the extension, not recurse into the override, and that needs a look. A test should check that capture versus gallery still picks the right request, and that results for codes 1, 2 and 3 reach the matching handlers.